The rosary list screen relies on an in-house base activity and a custom list-view helper for its scroll feel. Other screens move to the standard AppCompat activity and the overscroll library, so this screen should match them. That keeps the list's bounce behaviour consistent and drops the custom dependencies.

Right now RosaryMainListActivty extends BaseActivity and passes its settingsListView to ListViewHelper.setup right after the layout is inflated. Several other screens are getting the same treatment, for example the settings, search, novena and notes screens. Leaving this one on the old helpers would keep the project tied to BaseActivity and ListViewHelper for a single screen. It would also give its list a different overscroll feel from the others. So I'm switching the parent to androidx AppCompatActivity and calling OverScrollDecoratorHelper.setUpOverScroll on the ListView. For a ListView the orientation is implied, unlike the RecyclerView screens, which need ORIENTATION_VERTICAL.

The rest of onCreate stays as it is, including the fixed-size Arrays.asList label list. One thing I still need to check is whether BaseActivity supplied behaviour this screen depends on, such as theming or back handling, because that would disappear with the new parent. A check should confirm that the screen launches under AppCompatActivity and that the list bounces at both ends.